When the rule engine checks whether a file it is about to change has unsaved edits, it always disconnects from the file's text buffer afterwards. That includes buffers that an editor or another client already had open. This drops a reference the check never acquired and can release a buffer that is still in use. The check should release only the buffer connection it opened itself.

Right now, when the changed file exists, the code asks the ITextFileBufferManager for an existing buffer. If there is none, it calls manager.connect and fetches the buffer, so it can see whether the file is dirty and report a "File.Unsaved" status. After that it calls manager.disconnect unconditionally. File buffer connections are reference-counted, so when a buffer was already open, for example because an editor holds it, this disconnect removes a count that belongs to someone else. That can free the buffer under its real owner.

I will record in a local boolean whether this call connected, set it only after connect returns normally, and disconnect only when it is true. I am not restructuring into try/finally, because the existing flow already reaches the disconnect on every path through the dirty check. Edge cases: if connect throws a CoreException, the flag stays false and no disconnect happens, which is correct because nothing was acquired. A test should open the file in a buffer first, run the check, and confirm the buffer is still available. It should also confirm that a file with no prior buffer is left with no extra connection afterwards.